Persisted data is read and written through several differently named helpers. Widget options use OptionStore, while the quick-access list and the playlist call other storage methods. Widget option saving and loading should go through the one shared key-to-bytes storage facility the rest of the app uses. Stored options must keep working, and one storage layer is easier to maintain.

WidgetOptions loads a widget's option table from a path built as "options/widgets/" plus the widget's class name. It reads that through OptionStore.read, treats null as "nothing stored", and decodes entries until a read throws. Saving serializes into a byte array and hands it to OptionStore.write. Other callers in the app probably hit the same problem with other method names, such as saveBytes, load and save on a Storage class. I want one key-to-bytes facility with read returning null on a missing or unreadable key and write ignoring failures. That matches how this class already uses the store, so only the import and the two call sites change. The Javadoc that names the store changes too.

Keys hold '/' and can be longer than a record store name allows. So the storage layer has to map each key to a valid store name rather than use it directly. Whether data saved by the old option store is still found under the same key needs a look, and so does deleting OptionStore once nothing references it. A test should write options, read them back under the same class-derived key, and confirm that a missing key yields the default options.